The alliance screens still talk to their adapters and dialogs through Java-style setter calls, such as setListener(...) for click callbacks and setArrayApplications(...) for the list data. This is clumsy in Kotlin, and the whole alliance feature should use plain property assignment instead: the search activity, my-alliance activity, my-alliance fragment, members fragment and language dialog. Nothing the user sees should change. Applications should still appear and refresh. Deleting an application should still update the list and show its toast. Each settings dialog (members, centre, tactics, alarm, titans, contacts) should still write its value back and refresh the alliance data.

Today this fragment wires several collaborators through setter methods. In onCreateView-style setup it calls adapter.setListener with an anonymous ApplyAdapter.Listener whose deleteApply forwards to AlliancesPresenter. Each settings button (btnMembers, btnCentre, btnTactics, btnAlarm, btnTitan, btnContacts) builds its dialog, shows it on parentFragmentManager, and then calls dialog.setListener with a callback. That callback stores the new value on the fragment and calls setAllianceData. The application list is fed with adapter.setArrayApplications in two places. One is the deleteApply(array) result, after myAllianceResponse.applications is updated. The other is the load path when the user has no alliance.

What I'm after is consistency. ApplyAdapter, the alliance dialogs, and probably this fragment itself are moving to public mutable properties for their listener and data, so callers assign them directly. Once a class has a public var named listener, keeping a hand-written setListener alongside it would probably clash with the generated setter. So the explicit methods go away and every caller has to switch to assignment.

I could instead keep private fields with explicit setter functions and leave callers alone. But that keeps the Java-flavoured boilerplate the rest of the module is moving away from, and it gains nothing. Property assignment with an object expression reads more simply. It also drops the trailing closing parenthesis on each call.

The main risk is behaviour hidden inside the old setters. If setArrayApplications called notifyDataSetChanged, the new property setter has to do the same, otherwise the list won't refresh after a delete or on first load. That still needs a look in ApplyAdapter and in the other adapters touched (MembersApplyAdapter, AlliancesAdapter, LangAdapter).

Types need checking too. myAllianceResponse!!.applications has to be assignable to the property's declared type, including nullability. For the dialogs, the listener is assigned after show(), and that order stays as it is. It works because the callbacks only fire on user interaction, so the property's backing field must accept late assignment, probably as a nullable var. AllianceSearchActivity keeps adapter.setVote as a method call, so I won't touch that one.

The same conversion applies across the feature. MyAllianceMembersFragment assigns listener and userRole and arrayApplications on its adapters and on AllianceConfirmDialog. AllianceLanguageDialog assigns arrayLang and listener on LangAdapter. MyAllianceActivity assigns listener on this fragment, so MyAllianceFragment's own Listener hook must become a property as well, outside the parts I'm editing here. AllianceSearchActivity does the same for its adapter and its details, apply-for and filters dialogs. All of these have to land together or the build breaks.

A test should pin down a few things. Assigning the applications array to ApplyAdapter updates its item count and refreshes the view. A delete through the listener reaches the presenter, and the returned array both replaces myAllianceResponse.applications and reaches the adapter. Each settings dialog's callback still updates the matching fragment field (members, centre, tactics, alarm, titan, contactName/contactData) and triggers setAllianceData.